The German math-lesson texts have two mistakes. The subtraction explanation always says "Bälle" ("balls"), whatever object the exercise uses. The crocodile comparison explanation shows ">" when both numbers are equal. Children get confusing or wrong explanations. Both should match the actual exercise.

In GetStringDE, phep_tru_cau2 builds the second subtraction explanation from count and object. The first line and the final answer line already use object, but the middle sentence has "Bälle" hard-coded. Any exercise about apples or cars therefore tells the child the remaining items are balls. The fix is to insert the object string there, the same way the neighbouring lines do. I am not adding German plural or article handling, because the other lines already trust object to be the right display form.

The comparison method sets sign to ">" by default and switches to "<" only when count2 > count1. Equal counts fall through to ">". I'll add an explicit equality branch that gives "=". The sentence before it still talks about the crocodile opening toward the larger number, which reads oddly when the numbers are equal. That probably needs its own wording, and the other language classes probably have the same two bugs and need a look. Tests should check that the subtraction text contains the given object, and that the sign comes out as "=" for equal counts and as "<" and ">" otherwise.